The game detail page tests never reach a detail page the way a user does. They log in through their own helper, start GameDetailActivity directly from a bare main screen using a hard-coded game id, and count logged open and close events without checking who sent them. These tests should open each game by tapping its row on the correct home tab, using the same login and home-navigation route the other home and game-start tests use. The logged events should be matched to the logged-in user. This way the tests cover the real entry path and the checks stay honest when the server sees events from other users.

Right now the detail page tests each use their own `logIn`. It calls `TestServer.login(phone)`, fetches `getUserInfo()`, and inserts the user into the `userInfoDao`. It does not put the user into the `user_info_data` cache. `openFromHome(gameId)` builds a `MainActivity`, calls `GameDetailActivity.start(main, gameId)`, and then builds the detail activity from the intent that Robolectric recorded. The name says "from home", but no home list is ever loaded or tapped. The game id just goes straight into the intent. `eventsOf` filters the server logs by event name and `game_id` only.

This matters for three reasons. A broken row click on the home list, or a row that carries the wrong id, would not fail any of these tests. The event counts also ignore `user_id`, so one `open_game_detail` or `close_game_detail` for game 101 from any other test's user would break the `assertEquals(1, …)` checks. And the home-list tests and the game-start tests each keep their own copy of the login-and-open-main code. The home-list copy also caches `user_info_data`; the detail copy does not.

The shared helper object `HomePath` gathers that route in one place. `logIn(phone, server)` points the app at the server, configures the client, and logs in with the SMS code. It then stores the token, the fetched user, and the cached user. `openMain`, `home` and `tab` hold the home-tab code that was moved out of the home-list tests. In this file I make `logIn` delegate to `HomePath.logIn(phone)` and keep returning the user id. `openFromHome` now takes a game name and a tab index, with 0 as the default, and returns `HomePath.openGame(name, tab).get()`. I still need to check that `openGame` is written in the helper, since only the start of that helper exists so far. It has to go through the home screen via `home` and `tab`, find the row whose text matches the name, click it, and build the detail activity that click starts. The alternative was to keep passing ids with a thin wrapper around `start`. That would not fix anything.

Each test then opens its game by name: "Star Harbor", "Night Runner" and "Iron Valley" on the first tab, and "Sky Forge" and "Paper Kingdom" on tab 1. The upcoming game "Sky Forge" sits on the second tab, which fits the booking test. I'm less sure about "Paper Kingdom", which used to be id 103, so I need to confirm that the stub server lists it on tab 1 and not tab 0. Any name that is missing from its tab should make the helper fail clearly rather than hang, so that depends on how `settle` times out. The comment-paging test also publishes evaluations for 104 before opening it, and that still works because logging in happens first.

`eventsOf` gains a `userId` parameter and also requires `it["user_id"].asString == userId`. This assumes every log entry has a `user_id`. If some entry lacks it, `asString` on null would throw, so I should check the stub server's log shape or guard against it. The first test now keeps the id that `logIn` returns so it can pass it along.

Tests should pin down that tapping the named row opens the detail page for the expected game: the tags, banner media, ranking and buttons still match ids 101 to 104 and 201. Exactly one open event and one close event should exist for this user. The other test files that now use `HomePath`, including the game-start test's `login(server, phone)`, need to compile against the same signatures.